On the my-points page, if the rule-list request fails or the server answers without success, the page stays on the loading spinner forever and offers no way to retry. The page should show the error state, so the user can see something went wrong and try again.

Right now MyPointActivity calls statusView.showLoading() and fires two independent requests. Only the rule-list response is meant to end loading, but it only calls showContent() when the response succeeds and the list is added. A response without success falls through and does nothing. onFail is empty. So any failure leaves the spinner up, and the retry control on the error view is never reachable. The total request never ends loading, and I'm keeping it that way so a late total can't flip the layout.

The fix is to make the rule-list callback always end loading. Success shows content as it does now. The non-success branch and onFail both call statusView.showError(). I'll update the comment to say this. PointDetailActivity has the same empty-failure pattern and gets the same treatment. A test should load both pages against a server that answers badly and wait for the error view to appear. It should then press retry and confirm the error view comes back when the server answers success false.